The generated option-set classes, TrustListValidationOptions among them, no longer agree on a shared shape. Each one has its own names for the same conversion helpers and builder state. They use two different field interfaces. Each also implements the UI-facing SettingsDialog interface, which forces a buildOptionSet bridge into every builder.

I want every option set to follow one common base API, and I want these data types to stop depending on the dialog interface. The resulting classes should be uniform, easier to regenerate and easier to maintain. Their behaviour must stay the same: the same interned instances, bit layout and published field names.

TrustListValidationOptions extends AbstractOptionSet and also implements SettingsDialog<Options>. Its four static of(...) factories each convert their input through a differently named helper: fromOptions, fromOptionSets, fromBitSet and fromIterable. Each result then goes through instanceFactory.intern. The nested Options enum implements StructureField2. The Builder's build() calls of(values), and it overrides buildOptionSet() to return build() as an OptionSet2. That override exists only to satisfy the dialog contract. The sibling classes drift in the same way: fromMasks, maskOfOptions, flags versus values versus options, StructureField versus StructureField2, and one class even extends OptionSet2 directly. Nothing is broken, but every class is a slightly different dialect of the same idea.

I want to align this class with the consolidated base. The base exposes one overloaded toValue for arrays of options, arrays of option sets, a BitSet and an Iterable<Options>. Its builder collection is named options. Fields implement OptionSetField. With those in place, each factory reads the same way, and overload resolution picks the conversion from the argument type instead of relying on a distinct name. I am dropping SettingsDialog rather than keeping it with a shared default for buildOptionSet. A data type that carries a UI contract is the root of the problem, and a default method would only hide that coupling. Whatever dialog code consumed it probably needs to take the option set directly, and that still needs a look.

The parts that must not move are the ordering and interning guarantees. The comment above the deprecated constants says the interner has to be declared first because static fields initialise in textual order, and I leave that arrangement alone. Every factory still routes through instanceFactory.intern, and build() still goes through of(...), so built sets stay interned. The enum constants keep their bit positions and spellings, which matters because addFields publishes those names. I also need to confirm that the inherited options field has a type that lands on the Iterable<Options> overload or the Options varargs overload. The OptionSet2 import may become unused here.

The same treatment applies to JsonNetworkMessageContentMask, UserConfigurationMask and DataSetFieldContentMask. Any callers of buildOptionSet or SettingsDialog elsewhere have to be updated.

A test should pin down several things. Each of(...) overload must return the identical interned instance for equal bit content. Builder.build() must return the same instance as the equivalent of(...) call. The deprecated constants must be non-null and must match their of(...) counterparts. Each Options constant must keep its bit index and name.